The activities that let users pick an image from the gallery or take one with the camera check the returned request code against bare numbers such as 3111 and 4222. Nothing ties those numbers to the picker library's own request codes. If the two ever diverge, picked images are silently ignored. The result handling should use the library's named request codes. Readers should be able to tell which branch handles gallery picks and which handles camera captures, with no drift from the library.

In this activity, onActivityResult compares requestCode with the literals 3111 and 4222 to decide whether to feed the result to an ImagePicker or a CameraImagePicker. Those values presumably match what the multipicker library sends when it launches the gallery or camera intent. Nothing in the code guarantees that, though. It only works as long as the library keeps using those exact numbers. I'll use Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA from the library instead, importing Picker. That keeps our dispatch tied to whatever codes the library really uses. Defining our own constants would only move the same guess elsewhere, so I'm not doing that.

The same literals appear in the profile activity's onActivityResult, so it gets the identical treatment. That screen's changeAvatar switch also uses bare 0 and 1 for PICK_FROM_SDCARD and PICK_FROM_CAMERA, and those should become the named constants too. Other pickers in the project probably need checking for the same pattern. While I'm here, the cast in onImagesChosen is redundant because the list is already typed as List<ChosenImage>, so I'll drop it; behaviour is unchanged. Only list.get(0) is read, so an empty list would still fail there. This cleanup doesn't change that. A test should confirm that a RESULT_OK result carrying each library request code reaches the matching picker's submit. It should also confirm that an unrelated code reaches neither.